When the passcard authorization screen is opened from a chat to share a passcard, it reports back to the conversation screen with the bare numbers 200 and 404 as activity result codes. Nothing ties these literals to what the conversation screen checks for, so the two sides can drift apart and the shared card would be silently dropped. The result codes should come from the one definition the conversation screen owns, so both ends always agree.

In two places the fragment builds a result Intent. If chatPassCardBean is non-null, it serializes the bean with Gson into the "passcard_info" extra and calls setResult(200). Otherwise it calls setResult(404). Then it finishes the activity. ConversationActivity is probably the caller that handles these results in onActivityResult. I still need to check that it exposes CHATING_PASSCARD_RESULT_CODE_S and CHATING_PASSCARD_RESULT_CODE_F as public static constants, what values they hold, and that its handler compares against those same constants rather than its own literals. If the values differ from 200 and 404, the handler has to agree with them. The misspelled "CHATING" in the names is unclear, but it has to match exactly.

I'm referencing the receiver's constants rather than adding new ones to this fragment. The receiver is what defines the contract, and one source of truth avoids the current mismatch risk. It does add an import of ConversationActivity, which further couples this fragment to the chat package. That seems acceptable, since this code path only exists for the chat flow. Both branches are the same, so I'll update both identically. A test should confirm two things: a non-null bean yields the success code with the JSON extra, and a null bean yields the failure code without the extra. Both should be as interpreted by ConversationActivity.